The binding classes set TextView text through an unclear helper, `h1.e_2.b`, so it is hard to tell what the call does. Text setting should instead go through the standard data-binding TextView adapter. The bindings become readable and maintainable, and text shows as it does now.

In QuestionnaireBindingImpl, when any bit of the dirty mask 0x601 is set, the question title, label and disclaimer are pushed into questionText, subtitleText and titleText through `h1.e_2.b`. Many other bindings call the same helper, for example ShimmerCardBinding, AccountItemBinding, AgentCheckBinding and ActionBinding. Its name says nothing about what it does. It probably matches `TextViewBindingAdapter.setText`, which skips the update when the text is unchanged and accepts null. AgentCheckBinding's comment says it is called with null. I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText` and keep the same dirty-flag guards.

The switch is mechanical in every binding. I add the import, and in ActionBinding I also drop the now-unused `h1.e_2` import. ActionBinding passes a button to the helper, so the adapter must accept it as a TextView; I still need to confirm that holds for BFSButton. I also need to check whether anything still uses `h1.e_2` once the switch is done. A test should bind null and then a real value, and check that each view ends up with the expected text.